On the media apps settings screen, if the user leaves while the app list is still loading (pressing home, or going to the notification listener guide) and then comes back, the list never shows up. The screen is stuck on the loading indicator. The load should survive the screen being stopped so the list appears on return. It should be cancelled only when the screen is actually destroyed.

The loader currently runs as an RxJava Single on the io scheduler and delivers to AppListConsumer on the main thread, with ErrorConsumer handling failures. Its subscription is kept in loadSubscription, and onStop disposes it. The code is set up so that only the consumers hide mLoadingView and reveal mRecyclerView, and nothing restarts the load afterward. So any stop during loading leaves the loading view shown for good. That includes the awaitingListenerGrant path, where the user is deliberately sent off to grant listener access. Restarting the load in onStart is one option, but it repeats work and needs extra state to know whether a reload is needed. Keeping the one subscription alive until onDestroy is simpler. Results then arrive while the activity is stopped, which is fine because the views still exist.

The disposal, with the same null and isDisposed guard, moves to onDestroy next to the appLabelCache cleanup, so a finished activity isn't kept alive by the callback. I'll also update the comment that explains why the subscription is kept. A test should stop the activity mid-load, let the loader finish, restart it, and check that the list is visible and the loading view is hidden. A second test should check that destroying the activity disposes the subscription.